On the run report, when the approve or reject call for a review task fails at the network level, nothing appears. The exception escapes the click's coroutine, and the user cannot tell that their decision never reached the server. Each button should show a clear failure message: "Approve failed" and "Reject failed".

Right now the Approve and Reject buttons in RunReportScreen launch a coroutine that calls approveReviewTask or rejectReviewTask directly. Those helpers probably handle an unsuccessful HTTP response themselves and refetch the run on success. A thrown call, such as a dropped connection, has no handler, so the coroutine just dies and the screen stays silent. I wrap each call in runCatching and set msg in onFailure to "Approve failed" or "Reject failed". The helpers keep their own success and response handling. I am not pushing try/catch into the helpers, because the same fix is being made at the call sites across the milestone, baseline and plan screens, and this keeps the pattern consistent.

The test drops the POST to the approve endpoint, clicks Approve, and waits for "Approve failed". It then clicks Reject and waits for "Reject failed". Last, it checks that the review task's status is still "signed_off", so a failed call leaves no trace on the server.